The pricing data parsed from a VAST ad's Pricing element is held in a class named `Schedule`, and `Placement.schedule` uses that type. The name misdescribes the data and misleads anyone reading the placement or parsing code. The type should be called Pricing everywhere it is used.

Right now `Placement` declares its `schedule` field as `Schedule` and reads it back from the parcel with `Schedule`'s class loader. In `VastInLine` that same type is built as `lPricing` and filled from the VAST "Pricing" node. So the class holds pricing and only its name is wrong. I'm renaming the type to `Pricing` and leaving the `schedule` field name alone. Renaming the field too would touch every reader of `placement.schedule`, and that's a separate, riskier change.

The class loader passed to `readParcelable` has to follow the rename. Otherwise it won't compile, or it would point at a stale class. The write side probably needs no change, since `writeParcelable` records the runtime class name. Other references to the old type still need a project-wide search. A test should round-trip a `Placement` with a populated pricing object through a Parcel and check that `schedule` comes back as a `Pricing` with equal values. It should also check that a VAST ad with no Pricing element still gets an empty, non-null object.